The compare classes, CMRProxyCompare among them, fill their local left and right values with explicit (Object) casts on getter results, even though the locals are already declared as Object. These casts add nothing. They clutter long, repetitive methods, and they likely set off "redundant cast" warnings in the IDE and in static analysis, which buries warnings that matter. The aim is to drop these pointless upcasts in this class and its sibling compare classes. Behaviour, results and logging must stay exactly as they are. Only the noise should go.

Every attribute comparison in CMRProxyCompare uses the same pattern. It declares Object left and Object right as null. If the has-check passes, it casts getOriginalObject() to CMRProxy, calls the getter, and wraps the result in (Object) before assigning it. For lastModifiedBy and createdBy there is no has-check, and the getter result is assigned directly, still under an (Object) cast. After that, each method compares left and right, logs, and adds nested or object compare results. The (Object) wrapper is a widening reference conversion that the assignment already performs implicitly. So the cast has no effect on typing or at runtime, and the compiler and tools probably flag it as redundant.

The only thing to fix is noise. No logic is wrong. I will strip the (Object) prefix from each assignment and keep the rest of every expression as it is, including the (CMRProxy) downcasts, which are needed because getOriginalObject() does not return CMRProxy. In some places the removal leaves a redundant pair of parentheses, as in left = (((CMRProxy)getOriginalObject()).getX()). I am leaving those alone to keep the edit mechanical. Removing them would touch more characters for no gain and would make the change harder to check against the many near-identical blocks.

I considered a wider refactor, such as a small helper that takes a has-check and a getter, since the repetition invites one. I am not doing that here. A helper would change control flow and exception boundaries. Each block sits in its own try whose catch logs and skips the attribute, and folding those together could alter which attributes are skipped when a getter throws. A cast-only cleanup cannot change behaviour, so I can apply it confidently across this file and its siblings.

Edge cases are few. One would be a getter returning a primitive, where (Object) would force boxing. But the assignment to an Object local boxes anyway, so dropping the cast still compiles to the same thing. The comparison logic uses null checks on left and right, and because the runtime value does not change, that logic keeps working the same way. This includes the unguarded lastModifiedBy and createdBy reads, which keep depending on their getters returning null when unset. The nested-result branches for foreign, MSS and primaryOwner also keep passing the same objects into ObjectCompareResults.

The same pattern exists in the other compare classes: SoftwareImageCompare, SyncQueryCompare and ParamMapCompare, plus others I should search for. In SoftwareImageCompare there is also a cast on an argument to refMap.get(this, (Object) o). That one is probably redundant too, but I should confirm that refMap.get has no overload where the cast selects a different method before I remove it. A project-wide search for "= (Object)" and "(Object) " in compare classes should find the rest.

For testing, the existing compare tests should pass unchanged, and that is the main guarantee. If coverage is thin, a useful test would compare two CMRProxy instances. One pair of attributes would be set on only one side, one would hold differing values, and one would be unset on both sides. The test would then check that the results report the one-sided and differing attributes and nothing for the attribute unset on both. It should also cover lastModifiedBy being null on one side, to pin the unguarded-getter path. A clean build with redundant-cast warnings enabled would confirm that the noise is actually gone.